Several parameter and local names in the reader views are misleading. `jumpChapter` takes a chapter identifier, but the parameter is called `index` in one place and `chapterpath` in another. `articleHeightChanged` receives the article's content height but calls it `lineY`. The opening screen uses the content paint but names it `titlePaint`. Please rename these so the names say what the values are, with no change in behaviour.

In `ReaderView`, `drawOpening` fetches `getContentPaint()` but stores it in `titlePaint`, so a reader would wrongly think the loading text uses the title style. The abstract `articleHeightChanged(int lineY)` gets its value into `YViewBiz`, which passes it straight to `setRange(0, lineY)` as the scroll limit. That makes it a height, not a line's y position. `jumpChapter(String index, ...)` hands its string to `article.jumpToChapter`, and `TextUtils.isEmpty` checks it first. An index would normally be an int, and `PaperView` calls the same value a path, so the two names contradict each other. I'm settling on `chapterId`, `articleHeight` and `contentPaint`.

This is purely a naming change. Every signature keeps its types and order, so no caller or override has to change, and Java doesn't bind on parameter names. I'll apply the same names in the overrides in `YViewBiz` and `PaperView`, and update the comments there. I'll also tidy `PaperView`'s `loadArticle` and `reloadArticleChapter` parameters while I'm in that file. What `jumpToChapter` actually accepts still needs a look, so I can confirm "id" is the right word for it. Behaviour is unchanged, so the existing behaviour is all I need to check. A compile plus a quick jump-to-chapter and scroll-range check should do.